The certificate identity verification dialog wires its cancel and confirm buttons through a click-wrapper helper whose name is inconsistent with the other dialogs, which may break the build. The dialog should use the same helper as the rest, and button behaviour should stay unchanged.

In CertIdentityVerificationDialog, both btnCancel and the optional confirmButton get their handlers through ViewUtilsKt.setSafeClickListener. The call passes 0L, a lambda forwarding to onCancelClick or onConfirmClick, then 1 and null. That argument shape is a mask-and-marker pattern, so the call is probably meant to reach the default-arguments entry point. The other dialogs and activities are moving to setSafeClickListenerDefault with this same argument list. Those include ImportantDialog, ConfirmDialog, OrgCertAuthNoticeDialog and CertAuthAuditingDialog, which used setSafeClickListener or its $default form. If this file keeps the old name, it probably no longer matches what ViewUtilsKt exposes.

I am changing only the method name and leaving the arguments as they are, so the debounce default and the handlers stay the same. The null check on confirmButton stays, since the confirm button can be absent. A test should check that a tap on either button still runs its handler once, and that a missing confirm button causes no crash. Other callers of the old name still need a project-wide search.